When the super manager opens a BI report that another user has shared with him, the report page answers "找不到模板！" instead of showing the report. He should be able to open shared reports as well as his own.

In GetBIReportAction, the lookup depends on who is asking. If the current user is the super manager, the node comes only from SystemManagerFavoriteAndADHOC.findSysBIReportNodeById. Everyone else goes to the BIReportDAO via findByID. A report that another user such as anna saves and shares with the super manager probably lives only in the DAO. So the super manager's lookup returns null and the action prints the not-found message.

I'll keep the super manager's own store as the first lookup. If it comes up empty, I'll fall back to the DAO instead of letting the user id pick one path only. This way his own reports resolve as before, and shared ones are still found. For other users nothing changes. A truly missing id still reaches the existing null check and the same message.

The test should log in both users and have the admin save a report of his own. Anna saves and shares a report, with an id different from his. The admin then opens it, and the response must not be the not-found text.